The app has no way to fetch the loan table master data in the LoanTableMasterRes shape. Screens that need the list of loan table definitions, such as loan setup, cannot load or show them. The data should come from the backend like the other utility lookups, so the loan screens have the master data they depend on.

UtilityRepository is a singleton object whose suspend functions each build a UtilityService through RetrofitService.createService and return the raw Retrofit Response. The closest existing entry is getMember, whose comment notes it calls the no-argument getMember and not the mcode overload. The repository imports the older LoanTableMasterResponse type, but nothing here returns the LoanTableMasterRes shape. I'll add a suspend getLoanTableMaster that takes no arguments and returns Response<LoanTableMasterRes>, following the same one-line pattern. UtilityService probably needs a matching endpoint declaration, and that still needs a check.

I'm returning the raw Response on purpose, because the new LoanTableMasterViewModel handles it. It posts Loading, then Success when isSuccessful and the body is non-null. Otherwise it posts Error with the message, so a 200 reply with an empty body still counts as an error. A test should confirm that the repository hands back the service response unchanged, and that the view model maps success, a null body, and an HTTP failure to the right Resource states.